The rating listener carries noise that makes it harder to read: a redundant widening cast on the rating comparison and a thanks toast message wrapped in empty-string concatenation. Tidy these up with no change in behaviour, matching similar cleanup elsewhere in the app.

In RatingListener, the branch that chooses between opening the store page and showing the thanks toast casts bar.getRating() to double before comparing it with 3.0D. Java already widens the float to double in that comparison, so the cast adds nothing. The toast text is built as "" + context.getString(R.string.thanks_msg_rating) + "", which only rebuilds the same string. I want to drop both, leaving the comparison and the message exactly as they behave now.

The threshold must stay a strict greater-than against 3.0, so a rating of exactly 3 still shows the thanks message and 3.5 still opens the store. dismiss() still runs first in both branches. A quick test should check those edge ratings and that the toast text equals the resource string. The same empty-concatenation pattern in FeedbackSendListener and the unused locals in other classes get the same treatment.